Many activities that open a bundled SQLite database each carry their own hand-written loop to copy a raw resource onto storage the first time. The copies differ in how they close streams and whether they remove a half-written file when the copy fails. The first-run database copy should behave the same everywhere, from one shared implementation, so that fixing it means touching one place.

In Mj_gzhuaxue, when the file at databasePath is missing, the code opens the raw resource databaseId, copies it in 8192-byte chunks into a FileOutputStream, and uses a copied flag in a finally block to close the output and delete the file if the copy did not finish. Other activities (CzzzztList, GzzzBx1, GzzzBx3, GzzzBx4, GzzzXx2, Mj_gzdiliListA) repeat the same job with small differences. Several only catch IOException around the read loop, so a failure while creating the FileOutputStream leaves the input stream open. Mj_gzdiliListA deletes the file when the copy fails but never nulls fos. The real cause is duplication, so each copy drifts on its own.

I'll replace each block with a call to a shared helper, SqlBuild.copyRaw(context, rawId, targetFile), in com.zenrivik.book.utils, and drop the now-unused java.io imports. The existence check and the openOrCreateDatabase call stay in each caller. The existing file is still reused and never overwritten. The helper has to close both streams on every path, delete a partial target on failure, and rethrow so that callers' existing catch blocks still run. A test should pin down three things: a byte-exact copy, no leftover file after a read failure, and an untouched existing file.